The observable view models in the app notify data binding by passing raw integer ids to `notifyPropertyChanged`, for example 611 for name and 6 for age. These numbers are generated binding ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a setter quietly refreshes the wrong property and the bound view keeps showing stale data. Each setter should instead name the generated id of its own property, so notifications stay correct after the ids are regenerated.

In `AddCustomerVM2` every setter hard-codes a number. `setGuanjianrenId` passes 347, `setId` 429, `setAge` 6, `setXuqiu` 1013, `setJiatingMobile` 459, `setAddress` 5, and so on. The same pattern appears in `MyVM`, `SalaryDetailItemVM`, `ChoicePeopleVM`, `WaitClueVM`, `PMSignVM`, `NewsTabVM` and `AddCommentVM`. Those numbers only work while they match what the binding generator assigned. Nothing ties a literal to a property name, so the compiler cannot catch a mismatch.

The generated `BR` class shows why that is fragile. The ids follow the alphabetical order of the property names: accountType 2, activate 3, activityid 4, address 5, age 6, and birthday 79. A comment in the setters already notes that jiatingMobile sorts below jiatingName. One new bindable property anywhere that sorts early in that order shifts every id after it. Then `setAge(6)` would notify some other property, and the view bound to age would never refresh. The cause is the literals themselves, not any single wrong value.

I want each call to read `notifyPropertyChanged(BR.<property>)`. `BR` fields are compile-time constants resolved by name, so regenerating them keeps the setters correct. A renamed getter without a matching reference then fails to compile instead of failing silently. The base class allows two other routes, and I reject both. `notifyChange()`, or passing `_all`, would refresh every binding on the object on every keystroke and lose the per-property granularity these forms rely on. Keeping the literals and checking them would still leave the ids maintained by hand.

There are a few edge cases. The constant name follows the getter exactly as spelled, so the references must be `BR.detials` and `BR.serchTxt`, not corrected spellings. Ids are shared across classes by property name. `MyVM`, `SalaryDetailItemVM` and `AddCustomerVM2` can all use `BR.name`, and `ChoicePeopleVM` and `WaitClueVM` both use `BR.serchTxt`. Every property referenced this way also needs a bindable getter, or the constant is never generated. `getId` is already annotated, and I need to confirm the rest.

Other pieces have to change too. Each view model needs an import of `com.m768626281.omo.BR`. The `BR` class currently lacks constants for many properties these setters refer to, such as address, age, birthday and the bank and apply fields. It has to carry one for every property now referenced by name. Several other view models in the project probably use the same literal pattern and should be converted at the same time, or the fragility stays. Some comments in `AddCustomerVM2` and `MyVM` still quote specific numbers such as 429, 459 and 336. They no longer drive behaviour, and I should look at whether they still help a reader.

A test should attach an `OnPropertyChangedCallback` to each view model and call every setter in turn. It should assert that the reported property id equals the matching `BR` constant and that exactly one notification fires. Covering the oddly spelled properties and the shared names in more than one class would pin down that the references follow the getter names. A rename or reorder of `BR` would then break the build or the test, not the screen.